The generated data binding classes, such as PracticeDetailBinding, are written against a component type, a static binding-mapping helper and lifecycle methods whose names (c_2, C, H, z, D, r, x) say nothing about their role. That makes them hard to read and keeps them from lining up with the standard AndroidX ViewDataBinding contract. I want each binding to take a DataBindingComponent and to use and override the standard AndroidX methods under their usual names. Each should also answer the variable and field-change callbacks, so it behaves like a normal generated binding for a layout with no variables.

Right now PracticeDetailBinding's public constructor takes a c_2 component. It builds its bindings array with C(bindingComponent, view, 36, null, sViewsWithIds) and passes 15 of those slots to ViewPlaceholderBindingBase. It then clears the root ConstraintLayout's tag and calls H(root) followed by z(). z() sets mDirtyFlags to 0x1 under the lock and calls D() after the lock is released. x() reports whether the flags are nonzero, and r() clears them. Reading the comments and the call order, these clearly play the roles of mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nothing in the names says so.

I am renaming them in place rather than adding wrapper methods that forward to the old names. Wrappers would leave two overrideable entry points for the same job, and the sibling bindings (TitleOnlyBindingImpl, ButtonBarBindingImpl, MainLayoutBindingImpl, LoadingBinding2) are getting the same treatment, so the whole family moves together. The component type becomes androidx.databinding.DataBindingComponent, and the c_2 import goes. None of the behavior changes. The mapped count stays at 36, the same 15 slots still reach the base, and setRootTag still runs before invalidateAll. The lock scopes and the 0x1 value stay as they are.

Once the methods line up with ViewDataBinding, its abstract setVariable and onFieldChange must be implemented. This layout declares no variables and observes no fields, so setVariable returns true and onFieldChange returns false, the same as in the siblings. This only compiles if ViewPlaceholderBindingBase and the other base classes now derive from ViewDataBinding and declare constructors that take DataBindingComponent. They probably change alongside this file, but I still need to confirm that. Some comments here still mention z(), D() and r(), so they need updating to match or they will mislead.

A test should inflate this layout through the binding and check that hasPendingBindings is true right after construction. After executeBindings it should be false, and invalidateAll should make it true again. The test should also check that the root is tagged so the rebind request can find this binding, and that the base fields hold the expected views from slots such as 27, 34 and 35.